The app tracks which sources the user follows, and these follow states are now read from several threads. Logged-in follow and unfollow calls run on background threads while the UI and start-up jobs ask whether a source is followed or how many are followed. Two problems follow. First, when two follow or unfollow calls overlap, the first to finish lets the replay of saved user sources start while the second is still running. Second, the followed-source checks can return wrong answers while another thread is changing the set. Overlapping calls should keep the replay held off, and the followed checks should be reliable from any thread.

Right now `SourceDAOWrapper` keeps `followedSources` as a plain `HashSet`. Follow, unfollow and the other writers synchronize on the set, but `isFollowed` and `getFollowedNum` read it with no lock. A `HashSet` read that overlaps an `add` or `remove` on another thread is not guaranteed to give a correct answer. It can also fail outright. The guard for `redoUserSources` is a single non-volatile `boolean followWorking`. The logged-in branch of `follow` sets it true, and so does the logged-in branch of `unfollow`. Each sets it false again when its own work finishes. `redoUserSources` skips the replay only while the flag reads true.

The flag breaks when two logged-in calls overlap. Say follow A starts, then unfollow B starts, then A finishes. A sets the flag to false while B is still between its db write and its http call. A replay can then start in the middle of B, which the field's comment says must not happen. A boolean cannot say how many calls are in progress. Making it volatile would fix when other threads see a change, but not this overlap. So I am switching to an `AtomicInteger` that each logged-in call increments on entry and decrements at the end. `redoUserSources` then checks that the count is 0. This gives the counting and the cross-thread visibility together, without a lock around the network calls.

For the reads, I am wrapping `isFollowed` and `getFollowedNum` in `synchronized (followedSources)`. I considered making the whole follow or unfollow synchronized, but that would hold a lock across `httpDAO.follow`. Every `isFollowed` call from the UI would then wait on the network. A concurrent set type would also work, but the writers already lock on the set instance and `clearCache` swaps in a new set. Making readers take the same lock is the smallest change that keeps that pattern consistent. Because the lock is the set object itself, a reader locks whichever set the field holds when it reads it. That matches what the writers do. I am updating the field comments to say that readers lock too, and that the guard is now a count that must be above 0 to block the replay.

There are edge cases to keep straight. The not-logged-in branches never touch the counter, so they leave the replay gate alone, as before. The increment and decrement have to stay on the same paths, so they remain balanced whether the http result succeeds or not. Callers of `redoUserSources` are unaffected, since its signature and its login check stay the same.

Tests should exercise reading follow state from a thread other than the one writing it. The new start-up tests for sites and topics do this. They log in, let the list come from the cache, change the follows on the server, switch to Wi-Fi, start the app, and wait until `isFollowed` reports the new source. A further test worth adding would overlap a follow and an unfollow. It would check that `redoUserSources` stays off until both have finished, not just the first.